The back-navigation handling and the poll detail routing in the sliding menu activity contain leftover code that does nothing useful: fragment lookups whose result is thrown away, and a null test on a poll that is already known to be non-null. This clutters the logic and misleads readers. Remove the noise without changing how back navigation or poll screens behave.

In two places, the top back button handler and the hardware back handling guarded by mIsLocked, the code calls getCurrentFragment() as a bare statement and ignores what it returns, then branches on isBackStackEmpty() to either call makeContentStepBack() or leave. The call looks like a plain getter, so dropping it should not change behaviour. I still need to read getCurrentFragment() to make sure it has no side effects, such as caching a field that isBackStackEmpty() or makeContentStepBack() relies on. If it does, the removal is wrong. In the poll branch, the inner condition repeats (poll == null) inside a block that is only entered when poll != null. Its own comment even says so. That term can never be true, so the test reduces to poll.is_answered || poll.isClosedState(). I am keeping VotingsFragment for answered or closed polls and PollFormFragment otherwise.

I am not restructuring or merging the two back handlers. That would widen the change beyond a cleanup. A test should check that back with a non-empty stack steps back, that back with an empty stack follows the existing else path, and that answered, closed and open polls open VotingsFragment, VotingsFragment and PollFormFragment respectively.